The request structs in tv.master.jce.YaoGuo, including GameRankListReq, call the JCE library through single-letter classes and methods (b, c, d, e, a). Nobody can tell from those names which call writes a string, which reads a nested struct and which compares fields, so the serialization code is hard to review and easy to break. GameRankListReq and its sibling request structs should use the library's descriptive stream, displayer and util names instead. The bytes written and read, the field tags, the null handling, equality and display output must all stay exactly as they are.

Today GameRankListReq imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls _os.a for the UserId struct and the int eTermType, but _os.c for the two strings. readFrom takes a c and calls _is.b with cache_tId for tag 0, _is.a(tag, false) for the strings and _is.a(value, tag, false) for the int. display builds a b and calls _ds.a for each field, and equals chains e.a. The one-letter names hide which overload does what, and that is the real problem. The library probably exposes the same operations as JceOutputStream, JceInputStream, JceDisplayer and JceUtil, and the class should read in those terms.

I'll switch to those classes in place: writeTo(JceOutputStream), readFrom(JceInputStream), write, read, readString, display and JceUtil.equals. A wrapper or helper layer is not worth it. Java has no import aliasing, and extra indirection would only add another set of names. writeTo and readFrom override JceStruct, so their parameter types have to match what JceStruct declares. That probably forces every struct in the package to move together, which is why GetAllLiveListReq, RecListReq, GetAdvanceListReq and the other structs change in the same pass. I still need to check that JceStruct itself uses the new parameter types.

Overload resolution is the subtle part. Strings used to go through c and ints through a. Now both go through write, so sLang and sUserLang must resolve to the String overload, and the (JceStruct) cast on tId must keep it on the struct overload. On the read side, readString replaces the two-argument a, and read(this.eTermType, 3, false) must land on the int version. The equals calls keep their (Object) casts, and eTermType uses the int form. The behaviour that must not drift: tId is written only when it is non-null, the strings are written only when they are non-null, eTermType is always written at tag 3, and every read stays optional with required false.

A test should serialize a GameRankListReq with tId set, and another with tId null. It should confirm that the null case writes no tag 0 and that both cases round-trip through readFrom with equal fields. It should also pin the encoded bytes for a fixed instance, so any change in the wire format shows up. Further checks should cover equals across all four fields and the display output for each field name. The same round-trip check applied to the sibling structs would show whether any overload now resolves differently.